The Home activity and its HomeTest still cast the results of findViewById to ImageButton, TextView, ProgressBar, LinearLayout and ViewGroup. These casts are redundant and are flagged as lint warnings. The cleanup should remove that noise without changing how views are looked up or behave.

In Home, the custom action bar setup looks up btnSearch, txtStatus and pBar with explicit casts, and Scan casts somlinkcontainer to LinearLayout before clearing its children. HomeTest does the same in its status and macButtons helpers. Recent AppCompat makes findViewById generic, so the return type is inferred from the assignment target or the method's return type. The casts therefore add nothing, and the IDE reports them as redundant. I'm dropping them rather than suppressing the warning, because the declared field, local and return types already carry the type information.

Behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. This probably relies on the project compiling against API 26 or later; if the build compiles, that holds. The tests need no new assertions. The existing HomeTest checks on status text and MAC buttons should keep passing, which confirms the lookups still resolve to the same views.